On the settings screen's "more apps" grid, several things go wrong. If an app installs while the installer covers settings, its button never changes to "启动" (start). A failed install launch shows nothing. Tapping "启动" for an app the user has since uninstalled crashes the screen. The buttons should show the real state of each app, and a failure should come with a visible message.

Right now the activity unregisters packageInstallRecevicer in onPause. The system installer comes to the front when it starts, so settings pauses and the receiver is gone before the package-added broadcast arrives. The button then stays on "安装". I'll move the unregister into onDestroy so the receiver lives as long as the activity does. The existing try/catch on IllegalArgumentException still covers a receiver that was never registered. mButtonList is declared without a value, and any path that touches it before it is filled would throw, so I'll initialise it to an empty ArrayList. Whether something touches it early still needs a look.

When startActivity for the install intent throws, the catch is empty, so I'll show a Toast with R.string.install_apk_error. In the launch branch, getLaunchIntentForPackage returns null once the package is uninstalled, and intent2.addFlags then crashes. So I'll set the button back to the download text and return. A test should pause the controller, send package-added, resume, and then expect "启动".